In the conversation screen, every outgoing message attaches the sender's user info with an extra JSON payload. Right now the "vip_rank" field in that payload carries the same value as "is_vip", not the user's actual VIP rank. Anyone reading the message extra, such as other clients showing rank badges or labels, gets a yes/no flag where a rank is expected. The "vip_rank" field should carry the sender's real VIP rank, matching the rank already used to pick "vip_rank_image", in every place a message is sent.

Each send path in ConversationActivity builds a UserInfo and a HashMap called mapExtra with "is_vip", "vip_rank", "vip_rank_image" and "os", then serializes it with Gson. I find the same block in four places. In all four, "vip_rank" is filled from UserSession.getUserIsVip(), so it is a copy of "is_vip". That looks like a copy-paste slip. The very next entry, "vip_rank_image", already calls UserSession.getVipRank() and passes it to AppPrefs.getRankImagePath. So the rank image and the rank value in the same payload can disagree.

The fix is to fill "vip_rank" from UserSession.getVipRank(). The map is typed HashMap<String, String>, and getVipRank() probably returns a number. It is passed straight into getRankImagePath, which looks like a numeric signature, but that still needs a check. I'll wrap it in String.valueOf so it fits the map without touching the map type or the Gson output shape. String.valueOf also behaves sensibly if the getter returns a boxed value. A null would become the string "null" and not throw, though I should check what getVipRank returns for a non-VIP or logged-out user.

I could pull these four blocks into one helper that builds the extra JSON, since they are the same. That would stop the drift from coming back. For now I'll keep the change narrow and fix each place in the same way, so no other call site or behaviour shifts. The main risk is missing a copy, so I'll search the file, and probably the project, for other "vip_rank" writes built from getUserIsVip.

Receivers that parse "vip_rank" will now see a rank string where they used to get the is-VIP value. Any consumer that quietly depended on the old value would need a look. A test should build the extra for a user with a known rank and check three things: "vip_rank" holds that rank as a string, "is_vip" is unchanged, and "vip_rank_image" matches the same rank. Doing this for each send path catches a missed copy.